Each Robolectric test class clears the app's static state itself before it opens the app. These are ShareStoreProcess's instance, AfraHelper's temp image path and SystemConstant.SINGLE, plus PromotionSPFUtils's instance in one class only. The lists drift apart, so a test can inherit state left by an earlier one. Every test should start from a fresh process state in one consistent way.

Right now EditorTest, OutputTest, GridTest and PromotionTest each null ShareStoreProcess._instance and AfraHelper.TEMP_IMAGE_PATH and set SystemConstant.SINGLE to false in their own setUp. Only PromotionTest also clears PromotionSPFUtils's _instance, through ReflectionHelpers. The resets are copied by hand, so any test that forgets one, or a static that gets added later, leaks state between tests that share a JVM. AppStart.host already describes itself as the device at app start, so that is where a fresh process belongs. I'll move all four resets to the top of host, before the provider is set up, and update its doc comment to say so.

EditorTest's setUp never calls host directly; it goes through open. I still need to confirm that open ends up in host. Otherwise EditorTest would lose its reset. Once the resets are gone, the SystemConstant and AfraHelper imports become unused in the test classes and should go too. ShareStoreProcess has to stay wherever a class still uses it. A useful test sets SINGLE to true, calls host, and checks that it reads false again.